The test-model factory and its sibling classes hardcode the namespace URI string and raw integer classifier and feature IDs. This is fragile. The URI is repeated in several places that must stay identical, and the numbered cases break silently whenever the metamodel's classes or features are reordered. The factory, package and impl classes should instead refer to the package's declared URI and named IDs. Behaviour stays the same, but the code becomes self-describing and robust to metamodel edits.

Right now UTestModelFactoryImpl.init looks up its factory in EPackage.Registry under the literal "no.obvadex.se.testmodel". create switches on bare classifier IDs 0 through 9, skipping 4, which is probably the abstract UTestCaseElement that cannot be instantiated. The package impl repeats the same literal in its constructor, its init guard and its registry put. The constructor carries a comment warning that all of these copies must stay equal. The impl classes use feature IDs like 0 and 1 in notifications and in eGet/eSet/eUnset/eIsSet. Nothing ties these numbers to what they mean, and the inherited-feature offsets, such as UTestPath starting at 3, are easy to get wrong. I want every site to use UTestModelPackage.eNS_URI and the named constants (UTEST_SET, UTEST_PATH, UM_SPACE_A, UTEST_CASE__UINFO and so on). Then there is one source of truth, and the warning comment can go away.

The constants need to hold the same values the literals do now, so I still need to check each one: in particular that UTEST_PARALLEL is 5 and that 4 stays the abstract class. Because the switch cases become named constants, those constants must be compile-time static finals. EMF interface constants normally are. I have to update every impl and the package's createEClass/createEReference calls together so the IDs stay consistent. A test should create each concrete EClass through the factory and check the runtime class. It should also check that the registry resolves the package and factory under eNS_URI, and that get/set on inherited features such as measuredValue still round-trip through feature IDs.